The catalogue item model and the code around it use cluttered names: the item class and its file, title, description and image accessors carry stray letter runs that make them hard to read and search. In the list view model, the field holding the user's current pick is named after the class itself, which hides what it is for. I want clear, consistent names for the item type, its accessors, the wrapper's list and the view model's fields. The JSON asset format, favourite pinning and the saved-items list must behave exactly as they do now.

Right now ViewModelFuki keeps two MutableLiveData lists of FukiDDObjectp, one list field named fukiDDObjectpList and one single-item field named fukiDDObjectp. The loader parses the asset string with Gson into FukiPongItemCl, takes getFukiPongItem().getFukiDDObjectp() and posts that list to herFukjLiveData. setFukjMainThing stores the tapped item and getMain returns it. The saved-items method reads every MainFukiEntity from Room on the calling thread. For each entity it walks the list and, when getPongFukjFFFilep matches the entity's name ignoring case, sets the pinned flag and adds the item to a new list. The single-item field reads at a glance like the list field or the type itself, although it only ever holds the current selection.

The cause is naming only; nothing here is broken. The model class has fields like pongFukjFFFilep and ponFukjFFgDelp, the second of which breaks even its own pattern. The wrapper FukiPongItem has fukjPolepFD and a list field named exactly like the item class. Every caller inherits these names. So I am renaming the class and its fields and getters to plain forms: pongFilep, pongTitlep, pongDescp, pongImagep and the rest. In the view model the list becomes fukiObjects and the single item becomes selectedItem, which says what it holds.

I keep every @SerializedName value as it is. Gson maps JSON keys through those annotations, not through Java field names, so the asset keeps parsing into the same fields. Changing the serialized names or adding a custom adapter would change the data contract for no gain. I also leave the view model's public methods alone: getHerFukjLiveData, getHer2FukjLiveData, setFukjMainThing, getMain and the loaders. The fragments call them, and renaming them would widen the change without helping with the item type. The pinned flag and its isFukjFavPinned and setFukjFavPinned accessors stay as they are, and so does the case-insensitive match against the entity name.

On edge cases, the pinned field has no serialization annotation and its name does not change, so parsing is unaffected. The class name itself never appears in the JSON. The file value is still what gets written to and looked up from the database. Rows stored by earlier runs therefore still match, because the stored string is the same value read through a renamed getter.

Several other places must move together. FukiPongItem gets its list and string fields renamed. The import in this view model changes. Both list fragments need new parameter types in onFukjDSJsnekg and onFukjDDBSkfgne and new calls to getPongFilep, for both the pin insert and the unpin lookup. ClickerFukiListener probably declares those callbacks with the old type. HerFukiAdapter and the detail fragment probably call the title, description and image getters; they still need a look, because Java fails to compile on any reference I miss. That makes leftovers easy to find, but I should also search for the old names in strings and comments.

In the test, CatalogueTest's favourite check needs the new type and getter. It should keep pinning the same behaviour: after getFukjANdSkgnd and settling, her2FukjLiveData holds exactly one item whose file value is desert_houses.mcaddon and whose pinned flag is true. That shows the JSON still parses into the renamed fields and the name matching still finds the stored row. A check that title and image come through non-null after loading would be worth adding, since a dropped annotation would not fail to compile.